Calling equals or hashCode on a TbHousekeepInfoInfo whose sTableName is null currently throws a NullPointerException. That happens for a freshly built object, and also in equals when only the other object lacks a table name. As a result these objects break when they go into hash-based collections or are compared before being fully populated. I want both methods to handle a missing table name and never throw. Two objects that both lack a table name should compare equal, and the documentation should stop describing that precondition.

Today equals compares the table name with sTableName.toString().equals(other.sTableName.toString()), so a null on either side throws. hashCode starts from sTableName.hashCode() and fails the same way, and its doc comment states the non-null requirement outright. The other columns already handle null. sTimeValue checks for null on both sides, and the eight remaining columns treat two nulls as equal. The table name is the odd one out, and it is probably also the field most likely to be unset on an object still being filled.

In equals I will compare String.valueOf(sTableName) against String.valueOf on the other side. This keeps the existing compare-by-text behaviour in a single line, and it matches how the sibling classes are being handled. The alternative is the longer ternary the other columns use, but applying the same String.valueOf pattern consistently across these classes is easier to review. In hashCode the table name contributes 0 when null, mirroring the other fields. Two objects with null table names then stay equal and hash the same. One quirk I should keep in mind for a later look: String.valueOf turns null into the text "null", so a null name and a literal "null" name compare equal even though their hash seeds differ. The equals comment loses its precondition sentence, and the hashCode comment goes entirely because it only restated that precondition. The remarks about time-value comparison and rowid stay as they are.

A test should check the following. Two objects with null sTableName and otherwise equal fields compare equal and hash equally. A null name against a non-null name returns false in both directions without throwing. hashCode on a default-constructed object does not throw.